The song detail sheet and the playlist share sheet both build their contents through DispatchedInvoker, but the types it expects no longer match what those screens pass. The song detail path still takes the old song reference type instead of the track model, and the share path expects a playlist box rather than the conversation user being shared with. Both should accept the current models so they compile and render correctly.

DispatchedInvoker is a multi-kind composable lambda: each constructor sets a `kind` and stores untyped `first`, `second` and `third` fields, and the switch casts them back. Kind 0 currently takes a SongRef as `second` and casts it back to SongRef. Kind 6 takes a PlaylistBox as `first` and casts it back to PlaylistBox. Callers now hand over a Track for song details and a ConversationUser as the share target, so both constructor signatures and both casts have to move together. If only the constructors changed, the stored Object would fail its cast at invocation time. I keep the untyped fields and the per-kind casts rather than adding generics, since every other kind relies on the same layout.

In kind 6 I keep the local named `playlistBox` so the body stays small, though the name is now misleading. The body still reads fields off the old type, so its property accesses need checking against ConversationUser, and so do the Track members used in kind 0. The call sites that build these invokers need updating too. A test should open both sheets with the new models and confirm they render without a ClassCastException.